When the list of sources changes after startup, the app reacts a second time through a separate subscription: it reloads the region's services, clears the local store and fetches preferences and Discover's rows again. This duplicates or conflicts with other handling of source changes. The region reload on a sources change should be dropped, leaving only the normal source update.

In SourceSettings, `sources` has two subscribers. The first subscribes on the io scheduler, observes on the main thread and hands every emission to SettingsConsumer.onSourcesChanged, logging errors through SettingsActionConsumer.LogSourcesError. The second skips the first emission, applies distinctUntilChanged, observes on the main thread and passes each later change to SettingsConsumer.REGION_SETTER, with ERROR_REPORTER for errors. According to its comment, that second path reloads the region's services, clears the local store and refetches preferences and Discover's rows. So every real change to sources after startup triggers onSourcesChanged and a full region reset as well.

I am removing the second subscription entirely and keeping the onSourcesChanged one and the preferredPlatforms subscription unchanged. I am not adjusting its skip or distinct rules, because the goal is to stop the reset altogether. REGION_SETTER and ERROR_REPORTER may have no other callers after this, so they probably need cleanup in their own file. A test should check that a later sources emission calls onSourcesChanged but no longer clears the store or reloads region services.